The discovery manager is very hard to read or change. It talks to the Connect SDK through short, unclear names: a listener base of f.f.b.d, providers typed f.f.b.c, callbacks named a, c and d, and a thread annotation called a1. Nobody can tell which callback means a service was added or removed, or which field is the IP and which is the friendly name. It is also internal, and it builds heartbeat devices through a class the rest of the device code is moving away from. I want it written against the real SDK types, with discovery behaving exactly as it does today.

Today DiscoveryManager keeps a list of providers typed as f.f.b.c and implements f.f.b.d plus HeartBeatClient.OnDeviceFoundListener. registerProvider reads the service id through df.b() and records the device class with DeviceRegistry. It builds the provider from the application context, calls b(this) and c(df) on it, and calls a() if a search is already running. startSearch, stopSearch and destroy carry @a1. The override d adds a ConnectSdkDevice when the list has no match for the description. It fills an empty g() with "" and an empty f() with "unknow". The override c removes the matching device, and a(provider, error) does nothing.

The logic is sound, but the names hide what it does. Other code in this area already uses the real Connect SDK types. ConnectSdkDevice, for example, works with DeviceService and MediaControl. This class is one of the places still on the opaque names, so it does not line up with the code that uses the real types. Getting from f() and g() to friendlyName and ipAddress takes guesswork. When d and c are both overrides, it is easy to hook an edit onto the wrong callback.

My plan is to implement DiscoveryProviderListener directly. The callbacks become onServiceAdded, onServiceRemoved and onServiceDiscoveryFailed. Providers become DiscoveryProvider, which gets start, stop, addListener and addDeviceFilter. The filter becomes DiscoveryFilter, read through serviceId. Descriptions become ServiceDescription, with ipAddress and friendlyName used as properties. The annotation becomes @UiThread. I thought about keeping the odd names behind type aliases. That would leave every call site just as unreadable, so I'm changing the types themselves. I'm also dropping `internal`, because other device code, such as the device dialog that starts and stops searches, probably needs to reach the manager. I still need to check how far its callers reach across modules. The heartbeat path will build a WukongDevice in place of HeartBeatDevice. I need to confirm it takes the same RemoteVideoDevice argument.

The behaviour has to carry over exactly. The early return in startSearch must stay, so providers and heartbeat discovery never start twice. A provider registered mid-search must still start at once. The empty-IP fallback to "" and the "unknow" name fallback keep their current values. The label string is still built and still unused. One real difference is nullability. The old failure callback took nullable provider and error arguments. The new override declares them non-null. If the SDK can pass null there, Kotlin would throw at the call, so I need to check how DiscoveryProviderListener is declared.

Other code moves with this. ConnectSdkDevice moves onto the Device base class, with serviceId as a property and isAvailable read as a property. DeviceRegistry must map serviceID to a DeviceService class and build it through the constructor that takes a ServiceDescription and a ServiceConfig. It returns null when nothing is registered or the build fails, which onServiceAdded already relies on. The code that registers providers has to pass real SDK classes.

Tests should pin these points down. onServiceAdded adds exactly one ConnectSdkDevice for a new description and ignores a repeat. It ignores descriptions with no registered class. It names the device "unknow" when the friendly name is empty. onServiceRemoved drops the matching device. A second startSearch does not restart the providers. A provider registered while searching is started. onDeviceFound adds a heartbeat device only once per service.